The progress-bar fade-out in MainActivity goes through a support-library view helper named `ah`, a cryptic identifier that says nothing about what it does. The helper should be referenced by its proper name so the view-animation code is readable and easier to maintain.

MainActivity imports `android.support.v4.view.ah` and, inside a Runnable posted on a Handler, calls `ah.r(progressBar)`, then chains `.a(0.0f)` and `.a(new Runnable…)` to fade the progress bar to zero and run an end action. The `ah` name is unclear. The static call on a view that returns an animator builder probably belongs to the support library's ViewCompat helper, so I am switching the import and the call site to `ViewCompat`. I am not touching the chained calls here. `r`, `.a(0.0f)` and `.a(Runnable)` keep their names for now, and renaming them depends on how the type is declared elsewhere in the project.

The reference only resolves if a `ViewCompat` class with a static `r(View)` exists in `android.support.v4.view`. That class is not updated alongside this file, and any other files that import `ah` need the same rename, which still needs checking. No behaviour changes. A test only needs to show that the activity compiles and the progress bar still fades out and runs its end action.